The suspend-case class does not build cleanly. Case 1's location-settings check talks to Google Play services through internal client machinery instead of the published API. Case 28, the feedback-badge emitter, depends on settings, counter and badge types that exist nowhere in the project. Case 22 also has no usable way to fetch a top-up method from its view model under the case's own continuation. The class should compile against real, supported APIs. The location check should keep its current outcomes: the "[0]" failure without permission, the "[4]" failure with location off, and otherwise the settings-check result. The dead feedback case should go.

Case 1 in invokeSuspend takes the FusedLocationSource from input, stores the scope in result and sets label to 1. It then builds a CancellableWaiter over this.intercepted() and resolves it in one of three ways. Without ACCESS_FINE_LOCATION it resumes with a LocationOutcome carrying "FusedLocationProvider: Check failed [0]". If LocationChecks.isLocationEnabled is false it resumes with "[4]". Otherwise it hand-assembles a LocationSettingsClient, a LocationSettingsQuery, a TaskCalls builder with SettingsCheckCall and methodKey 2426, and a TaskListenerAdapter. waiter.getResult() returns either the outcome or the suspension marker. Everything in that last branch leans on play-services internals rather than the public surface, and that is what keeps it from compiling and maintaining.

I want the same three outcomes through supported calls. I'll move the logic into a private suspend function, checkLocationSettings, that returns LocationOutcome? and uses null for "ready". The permission test stays on context.isPermissionGranted. The enabled test becomes LocationManagerCompat.isLocationEnabled on the system LocationManager. The real check becomes LocationSettingsRequest.Builder().addLocationRequest(...) passed to LocationServices.getSettingsClient(context).checkLocationSettings. I'll bridge that task with suspendCancellableCoroutine and resume with null on success, or with a LocationOutcome wrapping task.exception, falling back to a plain "FusedLocationProvider: Check failed" exception. The case keeps its state-machine shape: result = scope and label = 1 stay as they are, and value comes from starting the suspend lambda with startCoroutineUninterceptedOrReturn(this). The two early failures then return directly without suspending, as the waiter did. I could keep a hand-rolled waiter over the public client, but suspendCancellableCoroutine already gives interception and cancellation for free.

The old code allowed a missing location request and still ran the check with an empty list. The builder's addLocationRequest probably expects a non-null request, so I need to look at how locationRequest is typed on the source before I rely on it. I also keep the exact "[0]" and "[4]" strings, since something downstream may match on them. The old internal copy should not simply vanish. I'll park it with the other left-out material in SuspendCaseLambdaLeftOut and leave a pointer to it at the case.

Case 28, sendFeedbackSetting, casts to FeedbackSettings and walks CounterEntry items to build a BadgeText, FeedbackBadge and FeedbackState. None of those types exist. Its only starter is FlowCollectLambda, and nothing constructs FlowCollectLambda. So I'll drop the method, its create branch and its invokeSuspend dispatch line, and move the body into the left-out file with that explanation. The remaining create and dispatch cases stay untouched.

Case 22 needs to call the view model's suspend findItem with the case itself as continuation. I'll add a small private extension on TopUpMethodViewModel that starts findItem(code ?: "") uninterceptedly against the given continuation. A null code becomes an empty string rather than a crash. Alongside it, a TopUpMethodType data class describes each way to top up that case 22 lays into the method screen's dataset. I need to check that the imports I add actually resolve in the build: LocationManager, LocationManagerCompat, LocationServices, LocationSettingsRequest, suspendCancellableCoroutine, startCoroutineUninterceptedOrReturn, and the LocationOutcome alias for LocationError.

Tests should cover case 1's outcomes. Without fine-location permission it returns the "[0]" outcome synchronously, and with location disabled the "[4]" outcome, neither suspending. A successful settings task resumes with null, and a failed task resumes with an outcome carrying the task's exception. In every path label ends at 1 and result holds the scope. Cancelling the coroutine while the check is pending should not resume it later. For case 22, findItem should receive the empty string when the code is null.